The generated binding models still look up their default layouts through an `AppResources.LayoutIds` indirection. They also carry their own holder-creation override, which just repeats a default. Each model should point straight at its generated layout resource and drop the redundant override, so the models stay simple and consistent.

Right now `WideButtonBindingModel_` returns `AppResources.LayoutIds.wideButton` from `getDefaultLayout()`. That is an extra hop whose naming is inconsistent: other models use forms like `ROUTE_SETUP_HEADER` and `navigate_stop`. I want it to return `R.layout.wide_button` directly so it matches the actual layout file. The model also overrides `createNewHolder(ViewParent)` only to return a fresh, empty `DataBindingEpoxyModel.DataBindingHolder`. That is probably exactly what the base class does already, so I'll drop the override and leave holder creation to `DataBindingEpoxyModel`. I should confirm that before removing it.

The same edit goes into the sibling models: MelmeVan option and header, search loading and connection error, centered hero, setup card, navigate stop, and wizard choice. In wizard choice the variable ids also move to `BR`. Each `R.layout` name still needs checking against a real layout file. A test should inflate and bind each model and check that it gets the expected layout and a usable holder.